In the appointment status-history code, the local variables for the values read from each appointment row carry misleading names. The one called companyId holds OwnerId, the one called accountId holds CompanyId, accountIdNew holds AccountId, and the GPS string is called geucord. A comment even warns that the names and columns differ. The names should match the columns so the bind order can be checked at a glance. What gets stored must not change.

Right now the handler reads OwnerId into a variable named companyId and CompanyId into one named accountId. It reads AccountId into accountIdNew and builds a "lat, long" string into geucord, which stays null when lat is null. The owner value is then bound twice, once each for FromOwnerId and ToOwnerId, followed by company, site, account and coordinates. The code works, but a reader has to trust the warning comment to see that "companyId" is actually an owner. That makes the bind order easy to break when someone edits it later.

I'm renaming the variables after their columns: ownerId, companyId, accountId and gpsCoordinates. Once they match, the old warning about the naming no longer applies, so I'm cutting the comment down to the note about bind order. I'm only renaming. The order of the arguments, the String.valueOf wrapping and the null handling for coordinates all stay exactly as they are, and the history insert keeps the same column order. A test should insert a row whose OwnerId, CompanyId, AccountAddressId and AccountId are all distinct, with lat both present and null. It should then check that each history column gets the right value, and that the coordinates are "lat, long" or NULL.